The request-money flow needs to record how a request is divided among several contacts: either each contact is asked for a custom amount, or the total is split equally. Today there is no shared value for these two modes, so screens and request handling risk disagreeing on the choice.

TouchBankingConstants already holds the request-money keys, such as requestMoneyCfiDetailsKey, requestMoneyTierFeeDetailsKey and requestMoneyResultListKey. The split mode is a small fixed set of two values, so defining them here as plain String constants next to those keys fits the class's existing style. An enum would be more type-safe, but the surrounding code passes strings through keyed maps. Strings also serialise directly into whatever request or bundle carries the choice. I add "custom" and "equal" with a short doc comment explaining each mode.

The code that reads or writes the split mode probably lives in the request-money screens, and it still needs a look so that it compares against these constants rather than repeating the literals. Those screens should also treat an unexpected or missing mode sensibly, for example by falling back to custom. A test should check that equal mode divides the total across contacts and that custom mode keeps each contact's own amount.